The visibility check that decides whether a tracked view is sufficiently on screen gives wrong answers. Views get reported as visible or not visible incorrectly, especially on high-density screens and after the parent scroll view has scrolled. Impression tracking should reflect what the user actually sees.

The check mixes units and coordinate frames. It compares `actualViewTopInDP` and `screenHeightInDP`, both in dp, with `currentView.getHeight()`, which is in raw pixels. That happens in the bottom bound and again in the percentage threshold. It also clamps against `parentScrollView.getScrollY()`, a pixel scroll offset within the content. Since `actualViewTopInDP` is probably already relative to the visible window, adding the scroll offset shifts the window twice. On any density other than 1, and whenever the list is scrolled, the visible slice comes out wrong.

I'll convert the view height to dp once, using `scaledDensity`, and use that value everywhere. I'll treat the window as running from 0 to `screenHeightInDP` minus the bottom nav bar offset, and drop the scroll offset entirely. I still need to confirm how `actualViewTopInDP` is derived so the screen-relative assumption holds. Tests should pin down a partially visible view at density 2, a view above the top edge, a view under the nav bar, and a view taller than half the screen.